The app-update download code doesn't compile against the current app module. It takes the app_name string from a third-party SDK's R class instead of the app's own resources. It also reaches the application through an accessor that the App class no longer offers in this form. Update downloads should be titled with our own app name and should use the app's current way of getting the application instance.

AppUpdateManager builds a DownloadManager request for the new APK. It gets the title from R.string.app_name, the DownloadManager system service, the external downloads directory, and the destination from the application object. Today R is imported from com.geetest.sdk, so the title comes from that library's resources, not from com.ixsalio.android.supplier. That is probably a wrong auto-import. The file also calls App.getInstance() throughout. The App class is moving to a Kotlin-style property, App.instance, and sibling code such as NotificationUtils and MainFragment is making the same switch. So every getInstance() call here has to become App.instance.

I'll point the R import at the app package instead of adding a fully qualified name at one call site, because the whole file should resolve against the app's resources. The instance accessor is used four times in this method: fileTitle, the DownloadManager lookup, the File built in the external downloads directory, and setDestinationInExternalFilesDir. All four need to change together. Otherwise the file still won't build. Nothing else in the download flow needs to change; the MD5 check and the shared download-id ref stay as they are. Still to check: any remaining getInstance() callers elsewhere, including Java ones, which may need App.instance or an annotation. A test should confirm the download title equals the app's own app_name string and the file lands in the app's external downloads directory.